NavigationLambda's `when` keeps two library kinds, 6 and 28, as commented-out bodies inline. Kind 6 restores a SaveableStateHolder and kind 28 dispatches to the snapshot apply observers, and nothing in the app builds either one. These dead blocks clutter the dispatch and make the live kinds harder to read. They should be kept unchanged somewhere outside the build, with short notes left in the dispatch.

Right now NavigationLambda.invoke has kind 6 as a one-line commented call, n2.c_2 on the map argument, and kind 28 as a commented block. Kind 28 holds the o2.m_2.c lock, casts o2.m_2.i to a list and calls each observer with the argument. Neither compiles into the app, so any unmatched kind falls to else and returns Unit. That stays the same after the move. Both bodies reach library-private types, which is why they were never live. Leaving them as comments mixes reference material with working branches.

I'm moving both bodies verbatim into a separate Kotlin file in package navigation, named for its purpose. I'll keep that file out of the build, since its references would not resolve. In NavigationLambda I'll leave a two-line comment at each spot naming where the kind now lives, so readers can still find it. I'm keeping the lock-and-throw warning comment beside kind 28's body. ActionLambda gets the same treatment for its kinds 1 and 9 in a matching file. No behaviour changes, so a test only needs to pin down that kinds 6 and 28 still return Unit through else, and that the neighbouring kinds 5, 7, 25–27 are unaffected.